The shared device interface and its identifier accessor have confusing names. The interface carries an unclear numbered name, and its accessor claims to return a "device type" when it really returns the number that messages use to pick a device. Reading the message handler, it is hard to tell what is matched against what. Casts and names like `toAPP1` make it worse. I want the interface, the accessor and the local names to say what they mean, and the handler to stop casting listeners it already gets as the interface. Behaviour must not change: the same numbers, names, value types and flags must go out as today.

Today the message handler works with listeners through `HmIpDevice2`. It finds the listener whose `getDeviceType()` equals `sytavik_element_Key` and updates only the first match, because the loop breaks after it. When it sends parameters, it takes the last listener, resolves `getNameResIds()` into strings in an array called `toAPP1`, and passes `getDeviceType()` to `sendParameters`. When it sends status, it casts the first listener to `HmIpDevice2` and passes its `getDeviceType()`.

The value compared and sent is not a type. In the temperature/humidity display it is `deviceNr`, and in `PowerSwitchDevice` it depends on the variant. So the name misleads anyone who reads the matching code. The for-each loop already takes elements as `HmIpDevice2` without a cast. That probably means `getListeners` is typed with the interface, which makes the two explicit casts redundant. The comment warning about a ClassCastException then describes a failure the type system already rules out.

I rename the interface to `HomematicDevice` and the accessor to `getElementId()`. Then the handler's comparison with `sytavik_element_Key` reads as element matching. I drop both casts and their stale comment. I rename `toAPP1` to `parameterNames` and fix the comment that refers to a nonexistent `getParameterNameIds`. I considered keeping the old accessor as a deprecated alias. But every implementer must be touched anyway, so one clean rename is simpler than carrying two names. Every class that implements the interface has to change its `implements` clause and its override, at least the display, the radiator thermostat and the power switch. Anything else that calls `getDeviceType()` on a device also needs a look. I also need to check that `getListeners` really is declared with the interface type once the rename is done, or the cast-free code won't compile. While I'm in the device classes, the vague `iseId2`/`iseId3` fields become `controlModeIseId`, and the radiator thermostat's local alias `iseId` goes away.

None of this should change behaviour. The empty-list guards stay. Parameters still come from the last listener and status from the first. The 1001 timeout is still re-armed at 22000 ms. A test should pin this down. For a given listener, `sendParameters` must receive the same id, resolved names, value types and flags as before. `sendStatus` must receive the first listener's id. The update loop must still touch only the first listener whose id matches. For each variant of `PowerSwitchDevice`, `getElementId()` must return the same number the old accessor did.